The equipment and material tables on the publish detail screen misdraw in two ways. When a category name wraps onto more lines than its children take up, the category cell grows taller, but the child name and count cells beside it do not. The rows then fall out of line with the rest of the table. Also, when the list is scrolled and the item is bound again, the grid divider lines pile up and get thicker or doubled. Both tables should stay aligned with even, single dividers, however long the names are and however often the item is rebound.

Each table is built as a list of TableInfo cells, and SpannedGridLayoutManager lays them out with row spans. For a category, the code works out two numbers, `all` and `row`. `all` is probably the sum of the children's line counts, and `row` is probably the category name's own line count. The category cell gets `Math.max(all, row)` rows. Each child cell gets only its own line count from `getNum`, with wrap widths of 7 for equipment and 15 for materials. In the equipment table the count cell takes the same span as the name cell.

That is where the misalignment comes from. When `row` is larger than `all`, the category column claims more rows than the child columns fill. The spanned layout then has a hole, and the next category's cells probably slide up into it. The fix is to work out the shortfall, `Math.max(all, row) - all`, and give it to the children so their spans add up to the category's span. I add it to the first child only and then reset it to zero, so later children keep their natural height. I could spread it evenly or put it on the last child. Giving it all to one cell is simpler, and it is predictable, since the text sits at the top and the space falls below it. In the equipment table the name cell and the count cell must get the same adjusted span, so I compute `childRows` once and use it for both. The material table has a single child cell per row, so there I just add `extra` inline.

The divider problem has a different cause. `addItemDecoration` runs inside `convert` every time the item is bound. RecyclerView keeps every decoration added to it, so a recycled holder collects one more GridDividerItemDecoration on each bind, and they all draw on top of each other. I guard the call with `getItemDecorationCount() == 0`. I could instead remove the decorations before adding a new one, but nothing else adds decorations to these two RecyclerViews here, so checking the count is enough and saves the churn. This relies on no other code adding a decoration to `rv_table1` or `rv_table2`, which I still want to confirm. The layout manager is still replaced on each bind, but that does not build up state the way the decorations do.

Edge cases: when the children already need at least as many rows as the category, `extra` is zero and the spans come out exactly as before. When a category has several children, only the first one grows. The last-row flag `i == size - 1` does not change.

A test should build data with a long category name and one or two short children, then check that the category span equals the sum of the child spans in each column. It should also check that the equipment name cell and count cell always share a span, and that the second child gets no extra rows. A separate check should bind the same holder twice and confirm each table still has exactly one item decoration.